Some bound MTConnect types document or type their content wrongly. RawMaterial's Manufacturer and ManufacturingCode are treated as dateTime, so ordinary names and lot codes fail to read. OriginType's documentation calls its content a plain string. Bindings and docs should match what documents actually contain.

OriginType already binds its simple content as a List<Float> through @XmlValue, so "10 20 30" becomes three floats. Its class javadoc still shows a schema fragment extending xs:string with a lax anyAttribute, and the field comment explains the float list as a workaround over string content. The content is really a ThreeSpaceValueType, a list of three floats, so the list binding is correct and only the documentation is wrong. I will update the fragment to extend ThreeSpaceValueType and rewrite the comment to say so, without changing the field's type. The fragment will no longer mention anyAttribute, so I still need to check whether any attribute handling elsewhere in the class relies on it. A test should pin that "10 20 30" unmarshals into three entries.

The same problem of schema typing against real data shows up in RawMaterialMaterialType in each assets version. Manufacturer and ManufacturingCode are bound as XMLGregorianCalendar with @XmlSchemaType dateTime, so "Acme Metals" cannot be read. These fields become String, and ManufacturingDate stays a dateTime. The getters, setters, javadoc and comments change with them. A parameterized test over 2_2, 2_3 and 2_4 should check that both values come back as text.